Several Robolectric tests that read pictures from the album each repeat the same three steps: grant storage permissions, register the fake gallery provider in place of MediaStore, and empty its file list. The copies are drifting. One test skips the clearing step. The setup should be one shared step that every gallery test uses the same way.

Right now FormatConversionTest, CameraAlbumTest, PhotoTranslateTest and JSSComplateActivityTest each set up the gallery inline. They call shadowOf(app).grantPermissions for READ_ and WRITE_EXTERNAL_STORAGE, then Robolectric.setupContentProvider with GalleryProvider under MediaStore.AUTHORITY, and most then call GalleryProvider.files.clear(). JSSComplateActivityTest leaves out the clear. GalleryProvider.files is probably shared state, so pictures left over from another test could leak into that one. The plan is a top-level gallery() function next to idle, picture and tapInRow in the ui test helpers, so every test can import it the same way. It does all three steps and gets the application from RuntimeEnvironment, so callers pass nothing.

Each test then calls gallery() before adding its own files. The imports of Manifest and MediaStore go wherever nothing else uses them. JSSComplateActivityTest no longer needs to import GalleryProvider, because it never touches the provider directly. The test that needs to pin down is that a gallery test sees only the files it added, starting from an empty list.